The remote-control screens each send IR codes to the socket service by broadcasting a hard-coded "comm" extra key and a bare command number, written as 16 in some places and 0x10 in others. A typo or rename silently breaks the keys on that screen. These callers should refer to one shared definition that the receiver also uses.

Right now the TV activity's send method builds an intent with GWSocketService.RECEIVER_FILTER, puts the literal key "comm" with the value 16, adds "IRVALUES", and broadcasts it. The comment on it already warns that renaming the action or either extra stops every key on the screen. Other screens repeat the same key and write the value as 16 or 0x10. SmartAddActivity uses 17, 18 and 42 under that same key. Nothing ties these literals to what the receiver reads.

I plan to refer to the key and the value through constants on the nested GWSocketService.SocketReceiver: COMM and COMM_VALUE_10 here, with COMM_VALUE_11, COMM_VALUE_12 and COMM_VALUE_2a for the add flow. That probably means the receiver itself needs those constants defined, if it doesn't have them yet, and it should read them too. I name the values by their hex code because 16 and 0x10 are the same command. The "IRVALUES" extra stays a literal for now.

A test should check that a broadcast from this screen still carries COMM equal to 16 plus the IR values, and that the receiver still dispatches it.